The eye-care time-range check in `EyeInfo.isInTimeRange()` can misjudge whether the current time falls in the configured window on devices whose default locale writes digits in a non-ASCII script. The check should work correctly whatever language or region the user has set.

`isInTimeRange()` formats the current time with `SimpleDateFormat("HH:mm", Locale.getDefault())` and compares that string against `startTime` and `endTime`, including the case where `endTime < startTime` means the window wraps past midnight. Since this is plain string comparison, both sides must use the same characters. Under a locale such as Arabic or Persian, the default formatter probably produces native digits. Those sort differently from the stored "HH:mm" values, which are likely ASCII, so the result is wrong. The debug branch wrapped in `runCatching` builds the string the same way and has the same problem.

I'll pin the formatter to `Locale.US` in both branches. Then the output is always ASCII digits and the comparison logic can stay unchanged, which is simpler than parsing both values into minutes. Other places in the project that create `startTime` and `endTime` strings probably need a look to confirm they also use a fixed locale. A test should set a default locale with non-ASCII digits and check that both normal and midnight-crossing ranges still give the right answer.